On the driver details screen, the owner picks a start and an end date and taps search to load that driver's hauling and gas totals. Nothing checks that the chosen range makes sense: an end date earlier than the start date can still be searched. Such a search should be refused with the message "结束时间不可早于开始时间", and no totals request should go out. Once the range is valid, the search should send both dates. Opening the waybill list from that screen should carry the chosen end date. This keeps owners from seeing totals for an impossible period.

The fleet tests already cover the driver details screen: its header fields, and one totals search. That search taps rv_search against a canned carBossDetail reply and checks the summary lines, plus the type and id fields of the request. No test ever changes the date range. So nothing guards what happens when the end date is earlier than the start date. Nothing checks that the picked dates reach the request either, or that they reach the waybill screen opened from tv_cha_kan_yun_dan.

I want the behaviour pinned from the outside. I pick an end year before the start year and search. The toast "结束时间不可早于开始时间" should appear, and the carBossDetail count should stay at 1. That single earlier call is probably the load the screen makes when it opens. Then I move the end year past the start and search again. I wait for a second carBossDetail request. Its start_time should begin with "2030-" and its end_time with "2031-". Finally, tapping tv_cha_kan_yun_dan should start an intent whose end_time extra begins with "2031-". That way the range is checked at the point where it is used, not only where it is displayed.

I could write straight into tv_startTime and tv_endTime. I rule that out because the activity probably keeps the chosen dates in its own state, filled from the picker callback, and may never read the text views back. Setting the text would test the wrong thing. So I drive the real dialog. I tap the row (ll_kai_shi_shi_jian or ll_jie_shu_shi_jian) and take ShadowDialog's latest dialog. I walk its content view to the year NumberPicker, set its value, and click the confirm child. That walk depends on child positions in the picker layout, which I still need to check. It is brittle, but it is the honest path, so I keep it in one small helper with a comment about what it does.

Only the year changes, so month and day stay whatever the picker started with. That makes 2029 strictly before 2030 and 2031 strictly after it, whatever today's date is. Equal dates would be a boundary worth thinking about, but I leave that case out rather than guess which way it should go. I also assert that tv_startTime shows "2030-" after both picks. If the helper silently fails to confirm, the test then fails there instead of later with a confusing count.

The canned totals JSON is now needed in two tests, so I move it into the companion object next to CARS and DRIVER. The existing search test then uses the shared value. The helper needs ViewGroup and NumberPicker imports. The production side still needs a look. The search handler probably has to compare the two dates, toast, and return before posting. It also has to keep passing start_time and end_time to both the request and the waybill intent.

The refused search is checked synchronously, right after the tap. That assumes the toast is raised on the main thread before any network work, which fits a guard placed ahead of the request. The accepted search uses waitOnMainLooper because the request and the reply go through the back end asynchronously, like in the existing test.